The parameter names on SearchProvider's requestOpenTradeLogs don't match what the values actually are. A slot called pageSize really carries the agent level, and sortBy carries the searched login id. They should use the open-trade-log vocabulary so callers stop passing the wrong things.

Today the method is declared with dateType, hid, page, pageSize, beginDate, endDate, sortBy and sortType. SearchPresent forwards these by position into the mode's getOpenTradeLogs, whose parameters are being named querySelf, dateType, current, pageSize, tradeLoginId, parentTradeLoginId, level, startDate, endDate, searchTradeLoginId, platform and isFormatData. The presenter supplies null, the fixed page size of 20, the view's tradeLoginId and 1 itself. So the interface's "hid" is really the page index (current), "page" is parentTradeLoginId, "pageSize" is level, and the sort pair is searchTradeLoginId and platform. The Javadoc also still contrasts it with a symbol argument that no longer exists; the real difference is the missing querySelf.

I'm only renaming. The types and order stay the same, so positional callers keep compiling and behaving the same way. I still want to check each call site to confirm it was passing values in the intended order. A test should assert that each argument lands in the matching API field.